The ConditionalContent class is written against opaque composer types and methods (g0.g_2 with r(), x(), e(), I()). That makes it hard to read, hard to check against the Compose runtime, and inconsistent with code that is moving to the real Compose API, such as the resistance factories and the content layouts it calls. It should use the standard Compose Composer type and its named group and skipping methods. It should behave exactly as it does today, so that anyone maintaining it can see what each branch does.

Today ConditionalContent casts its first argument to g0.g_2 and, when the changed bits pass the (intValue and 11 xor 2) == 0 check and r() is true, calls x(). Otherwise it picks one of three branches: primaryContent null, swapped, or default. Each branch brackets a ContentLayouts call with e(key) and I(), using three distinct keys. From that usage, r() probably means skipping, x() means skipToGroupEnd, e() means startReplaceableGroup and I() means endReplaceableGroup. I map them that way rather than wrapping the old type in an adapter, because an adapter would keep the unclear names alive.

ContentLayouts now takes Function2<Composer, Int, Unit> and a Composer, and ResistanceSource returns State<Color>. So the two content properties and the cast in invoke have to become Composer too, or the calls no longer type-check. I keep the three group keys (59708346, 59708411, 59708478) unchanged, because changing them would alter group identity across recompositions. The flag arithmetic stays unchanged as well: flags shr 21 and 14 for contentOnly, and (flags and 112) or that value for the two-content layouts. The comment that names the closing call needs updating so it refers to endReplaceableGroup instead of I. Whatever else constructs ConditionalContent still needs a look, to make sure it passes Composer-typed lambdas.

A test should pin down branch selection. A null primaryContent must take the contentOnly path even when swapped is true. With swapped set, secondary content must emit before primary. With swapped clear, primary must come first. When skipping applies, nothing should be invoked.